The bizlet class loader has three problems. When the system lookup fails with ClassNotFoundException, that error escapes, and the context class loader is never tried even though it is meant to be the fallback. Each jar it opens to look for a class entry is never closed, so file handles leak with every lookup. And it reads an entry's bytes with a single read, so a short read is reported as a failure even when the data is all there. Loading should fall through the chain properly, release jars, and read entries reliably.

In the class lookup, the code catches only java.io.IOException around the earlier attempts. It then relies on clas being null to fall through to Thread.currentThread().getContextClassLoader().loadClass(name). The comment says the fallback is reached after an IOException. The "system" attempt can also throw ClassNotFoundException, and at present that propagates straight out, so the third line of defence never runs for classes the system loader doesn't know. I'll add a separate catch for ClassNotFoundException that sets clas to null, and update the comment to match. If the context loader also fails, its own ClassNotFoundException still reaches the caller, which is the right final outcome.

In the jar scan, each JarFile is opened per candidate file and never closed. This is true both when the entry is missing and when we return the bytes. I'll wrap the body after the JarFile is created in try/finally with jar.close(), so the early return and the IOException path both release it. The streams themselves are still closed only on the normal path. I'll leave that as is, because closing the jar covers them.

The second read is also wrong. A single ins2.read(raw) on an entry stream can return fewer bytes than requested without being at end of stream, which triggers the "Can't read all" IOException spuriously. I'll loop, reading into raw at offset r until r reaches insLength or read returns -1, and keep the same length check and message afterward. I'm keeping the two-pass counting approach rather than trusting entry.getSize(), since the existing code deliberately avoids relying on it. For tests: a class only the context loader can supply should now load. A jar entry larger than one read chunk should return complete bytes. Repeated lookups shouldn't accumulate open jar handles.